When the region manager's city list changes on a fast-change update, the home screen's city bar reruns its loading, but the popup keeps showing the list it was first built with. The popup should show the current cities after such an update.

Today `loadCities` reads `cities` from `LogicManagerProvider.getRegionLogicManager().getRegionCityList()`. A null or empty list hides the bar and builds no popup. Fast-change updates call it again, but the popup-building branch runs only once. That branch creates `cityPopupWindow`, calls `update()` and sets a `HomeEntryDismissListener`. Later calls do nothing with the popup, so a new list never reaches it. The doc comment says so outright.

I'd rather not rebuild the popup on every rerun. That would repeat the setup and the dismiss listener. Instead I'll add an else branch that hands the fresh list to `cityPopupDialog` through `setCities(cities)` and then calls `show()`. I also need to update the comment. A few things still need a look. How does `cityPopupDialog` relate to `cityPopupWindow`? Does its type have `setCities`, and does that refresh the list it displays? Can the else branch run when the new list is null or empty? Is calling `show()` on every update intended? A test should pin down that a second load with a different list reaches the existing popup.